The GroupingLimit object that flows through the barcode detection pipeline goes by a different name in nearly every place it appears. In PatternScanner it is `mal`. Elsewhere it is `determinant`, `config`, `settings`, or a `sampler` field on DecodeSettings. A reader cannot tell that all of these are the same cancellation and limit-check object, and names like `config` and `settings` suggest a different concept entirely. I want one consistent, descriptive name for it wherever it is passed or stored, so the code is easier to follow. Behaviour must not change.

In PatternScanner, every method that touches the limit object takes a `GroupingLimit` parameter named `mal`. That covers detectCandidates, buildCandidatePairs, detectSeedCandidates, estimateRunCounts, generateGridPoints and traceGridIntersections. Each method calls `mal.check(true)` before expensive steps or inside outer loops, and the callers among them hand `mal` down to helpers and to BoundaryTracer.buildCurvePair. The name gives no hint what the object is for. Across the package the same type is also called `determinant`, `config`, `settings`, and is reached through a field named `sampler` or `settings`. That inconsistency is the whole problem: the code works, but it misleads readers.

I'll use `groupingLimit` everywhere, matching the type name. The type name already describes its role, and the other sites in the package are being renamed to the same word. That includes the DecodeSettings field that RegionGrouper and Locator reach. Choosing something like `limit` or `cancel` would only add a sixth spelling. Adding a wrapper or making the field static to avoid passing it around would change structure, and this is meant to be a pure rename.

Within this file the rename is mechanical. Each parameter declaration changes, and so does every use in the same method body: the `check(true)` calls and the arguments passed to estimateRunCounts, generateGridPoints, traceGridIntersections and buildCurvePair. I need to check there are no local variables or fields called `groupingLimit` in these methods that the new parameter name would shadow or clash with. I also need to make sure I catch every occurrence of `mal`, including the two `check` calls in estimateRunCounts and the ones inside the reverse and non-reverse loops. A missed one fails to compile, which is at least loud. Parameter names are not part of the Java call signature, so callers of detectCandidates outside this file are unaffected by this part.

The other files are different. Renaming the field on DecodeSettings from `settings`/`sampler` to `groupingLimit` does change the API, so every reader of that field must be updated in the same change. I should search the project for `.sampler` and `.settings` accesses on DecodeSettings. Any reflection or serialization keyed on the field name would need a look too, though that seems unlikely. The copy constructor `new DecodeSettings(settings)` presumably copies the field, and that needs to remain correct after the rename.

I should also keep the existing comments accurate. The notes about two candidates per size (normal first, reversed second), the shared line lists in detectSeedCandidates, and maxRunsCount being written before the walk all describe behaviour this change leaves alone. They still hold and need no edits. The order and count of `check(true)` calls must stay exactly as they are. Moving or dropping one would alter where cancellation can fire, and that would be a behaviour change hidden inside a rename.

For testing, nothing new is needed beyond what already exists. Existing detection tests should produce the same candidates in the same order. An interruption test, where the limit trips mid-scan, should still throw at the same point. The main guarantee comes from compilation: a full build showing no leftover references to the old field names on DecodeSettings.